On the intro pages shown after the splash screen, each page's heading and body text appear in each other's places: the short heading fills the message area and the longer text sits in the title. Each page should show its heading as the title and its body as the message. The intro code also still imports the old `utils.AppUtils` and needs to use the relocated helper.

`IntroViewModelObserver` fetches the pages from `AppUtils.getIntroModels` and picks one with `p1 - 1`, since pager positions start at 1. It sets `messageView` from the model's `message` and `titleView` from its `topic`. That matches the field names, but the result on screen is swapped. So the intro models probably hold the heading under `message` and the body under `topic`. I'll read `getIntroModels` to confirm this before relying on it. I could rename or re-fill the model fields instead, but other code may read them. Swapping the two assignments here stays local to this screen. The icon set through `ButtonTintAdapter.setImage` and the weather-condition handling stay as they are.

`AppUtils` has moved. `HomeFragment` already pulls `getHomeItems` from `app.helpers.AppUtils`, so I'll point this import there. Other screens now import `app.update.AppUtils`, so I need to check that `getIntroModels` really lives in `app.helpers`. The `p1 - 1` indexing is unchanged, so a position of 0 would still fail. A test should check every intro page: the heading appears in `titleView`, the body in `messageView`, and the icon still matches the page.